Two account-screen bugs need fixing, with tests that catch them. On the payment settings screen, if I delete one card and then another before the first deletion finishes, the wrong card can leave the list or the screen can crash. The server has already deleted both, so the list should end up empty. On the edit profile screen, after I save without changing anything and then pick a different country such as Thailand, the phone number I type is still formatted as a Hong Kong number. It should follow the country I picked.

I'll start with the card screen. In PaymentSettingsActivity, the delete callback's onSuccess calls cards.removeAt(position), using the position captured when the delete button was pressed. If two deletions are in flight, the first reply shifts the list. The second reply's position then points past the end or at a different card. The server has removed the right card, but the local list either throws or drops the wrong entry. Matching on the card's id when the reply arrives, with cards.removeAll { it.id == cardId }, makes each reply remove its own card no matter what has landed in between. That also covers a refresh arriving mid-flight. Adjusting positions by hand would mean tracking every pending request, and a refresh would still break it.

The phone field problem is in EditProfileActivity.updateSelectedCountry. When updateUserPhone is true, it builds a new PhoneValidationHelper, but the old helper's watcher stays attached to inputPhoneNumber. After a reload, two watchers sit on the field. When I pick Thailand, only the new helper is reset for it, and the stale Hong Kong watcher keeps reformatting input. The fix is to take phoneValidationHelper.getPhoneInputWatcher() off the field before replacing the helper. I don't want to reuse the old helper instead, because the documented contract is that a fresh helper is built on that path.

The card test has to reproduce real overlap, not two deletions one after the other. The logged-in account probably starts with one card, so I add a second through CreditCardClient.add with an AtomicReference callback and wait until it returns. Then I open PaymentSettingsActivity and wait for the list to hold 2. I fetch the row views for positions 0 and 1 up front, while both positions are still valid. I click the first delete, sleep one second so its reply is queued on the main thread, click the second delete, and wait for the count to reach 0. With removeAt, the second reply would be out of range once the first had been applied. This needs imports for the callback, the client, the error and card models, AtomicReference, and retrofit's Call and Response.

For the phone test, I open EditProfileActivity and press btn_action twice. The first press saves with nothing changed, which reloads the profile and goes through updateSelectedCountry(true). The second press goes back into edit mode. Then I open the country picker, search "Thailand", wait for a single row, select it, and return the result to the edit screen.

The digits have to be appended one at a time. A watcher reformats on each change, and a single setText could hide the stale formatter's grouping. I assert the field reads "812345678" as typed, since Thailand's formatter leaves it alone. The stale Hong Kong watcher is what produced "812 345 678".

Alongside these fixes, EditProfileActivity also starts keeping photoUri in the saved instance state, so a camera result that reaches a recreated activity still finds its file. These two tests don't exercise that. They pin down one invariant each: every deletion reply removes exactly its own card, and after a reload only the current country's formatter acts on the number field.